The formula parser does not accept curly braces. A formula's parameters are written as {a}, so "x+{a}" currently fails with a parse error. Braces should group exactly as round brackets do, including implicit multiplication such as 2{a}. A missing closing brace should give an error that names '}'.

Right now atom() only treats '(' as a grouping opener. It parses a sum() and then insists on ')'. The implicit-product loop also only starts a new factor on '(' or on a letter, digit or decimal separator. A '{' reaches neither path, so "{a}" fails to parse and "2{a}" is never read as a product. Parameters are written in braces, so formulas that contain them cannot be parsed today.

The simplest fix is to let atom() open on either bracket and remember which closer it expects, so "(" pairs only with ")" and "{" pairs only with "}". Mismatched pairs like "(a}" are then still rejected, and the error message names the closer that is missing. I also add '{' to the implicit-multiplication condition so that 3{a} behaves like 3(a). I update the class doc to say that braces group as brackets do. Tests should check that "x+{a}" equals "x+(a)", that "2{a}" is a product, that nested mixes like "{(x)}" work, and that "{a" and "(a}" both fail with the right message.